When the album details reply cannot be parsed, for example because it is malformed JSON or a key is missing, the album details listener gets no callback. The caller is left waiting with no result and no error. A parse failure should be reported through the existing server-failure callback so callers can handle it.

Right now the response handler in AlbumDetailsApi calls onAlbumDetailsSuccess when "response" is true and onAlbumDetailsFailed otherwise. Volley transport errors go to onAlbumDetailsServerFailed. A JSONException is caught, printed and then dropped, and the interface comment says outright that none of the callbacks fire. Any screen that shows a spinner until it hears back probably hangs. I'm routing the exception to onAlbumDetailsServerFailed with e.getMessage() rather than adding a new callback. Every implementer already handles that method, and the sibling APIs such as ArtistDetailsApi and AlbumListApi are getting the same treatment, so callers see one consistent contract.

The interface comment also needs updating so it says parse errors now reach ServerFailed. Implementers of onAlbumDetailsServerFailed probably treat the text as a network message, which is worth a look. There is one edge case: if the exception is thrown after a key read succeeds but before a listener call, only ServerFailed should fire. A test should feed a malformed body and a body missing a required key, and check that ServerFailed fires exactly once.